The Robolectric test harness can drive the app frame by frame, but it has no way to get into actual gameplay. It cannot answer the sound prompt, reach the menu or the level map, enter a level and get past its opening dialog, or find and tap a matching group on the scrolling board. Because of that, the stage, boss, story-dialog, pause and back-key jobs have no end-to-end tests. The harness needs to be able to walk into a level and play it, and to fail clearly with a message when a wait runs too long, so that these jobs can be covered.

The Host helper can already tap, drag, idle and wait on frames, and waitFor polls a BooleanSupplier with a timeout and returns a boolean. Each test that wants to get into play would have to repeat the same chain itself: the sound-prompt tap, the title, the menu, the map, the level box, the dialog. A silent false from waitFor would also let a test run past a wait that never finished and fail later, far from the real cause. So the first thing I need is until(what, condition). It wraps waitFor with a 60000 bound inside assertTrue, so a stuck wait reports what it was waiting for.

On top of that come the navigation steps. toMenu taps (20, 450) to answer yes to sound, waits for GameLoop.state 30 (the title), taps the middle of the screen and waits for state 2 (the menu). toMap calls toMenu, taps the first menu item and waits for state 29. For enterLevel I don't want to hardcode each level's coordinates. GameScreens.levelPositions already holds each box's x, y, width and height, so I tap the centre of box i. Then I wait until GameScene.state is 2 and GameLoop.state is either 7 (play) or 18 (dialog), and keep tapping through while it stays at 18. The first stage opens on a story dialog and boss stages end on one, so the tap-through loop is needed.

The board is the tricky part. Normal stages are 7 by 28 and wider than the screen, so a cell's screen x has to subtract ViewPort.offsetX. cellAt computes boardX + cellSize*j + 25 − offsetX, and likewise from boardY for y without a scroll term, aiming near the cell's centre. tapCell scrolls before tapping. For a column past 12 it drags left when offsetX is below 854, and for column 12 or lower it drags right when offsetX is above 0. The scroll state can be anywhere after earlier taps, so both directions are needed. I'm assuming 854 is the full scroll, which the normal-stage test checks when it expects a drag to land at 854 minus the previous offset.

findGroup scans rows and columns for a non-empty cell (type not −1) that matches its right or lower neighbour. Checking only those two directions still finds every adjacent pair. It returns null when there is none, and the stage-clear loop only taps when it gets a group, running until GameScene.state leaves 2. A variant takes an IntPredicate so boss tests can pick types the enemy actually takes damage from, via getStat.

After a tap, cells clear and fall over several frames, and reading the board mid-animation gives flaky counts. settle takes a snapshot of every cell type as a string, waits two frames and compares. It only counts a frame as stable when the board is unchanged and selectedCells is empty, and it requires three stable checks in a row, capped at 20 seconds so it cannot hang. Comparing strings is cheap and avoids copying arrays.

The new job tests should pin down the following: the grid dimensions, a cleared group of at least two cells matched by the type counters, no floating cells, the scroll reaching its far end, results and the saved unlock after a clear, and boss damage arriving in multiples of the stat.